When a bill is split into several points payments, each one is checked on its own against the member's whole point balance. A member can book more points than they hold, and the warning overstates what is left. Both the check and the message should count points already booked on the bill.

Right now the points branch converts the amount to points at the member's rate, ExchangeScoreForPaying per ExchangeScoreWorthAmount, rounded up. It then rejects the payment only if that single score exceeds member.remainScore. It never looks at listPayFlow, so a second or third points line on the same bill passes as long as each one alone fits. A member with 30 points can book 20 and then 20 again. I will total PayScore over listPayFlow and compare score plus that total against remainScore. The alert should show remainScore minus the booked total, so the number matches what is really spendable.

I could have lowered remainScore as each flow is booked. That would change member state before settlement and could double-count later, so summing the flows at check time is simpler. One thing needs a look: removing a flow must take it out of listPayFlow, or the stale points still count. A test should pin down that 30 points, then 20, then 20 again gives "积分不足，可用积分10", and that after paying the rest in cash the member keeps 10 points.